On the route details screen, the control that switches between the translated and original description and the feedback button call view model entry points that are being consolidated. Both should go through the same paths the rest of the screen uses, so behaviour stays consistent and the code builds.

Today the translation row's click calls `swapTranslation()` and the feedback box calls `onFeedbackClicked()`. Elsewhere, `RouteDetailsDialogOpener` and `RouteDetailsMainActions` open the feedback dialog by passing the name "feedback_dialog" to a generic named-dialog method, which is moving to `toggleNamedDialog`. I want the feedback click to use that same call with "feedback_dialog" and true. A separate handler would duplicate what the opener's else branch already does. The string has to match the name those callers use exactly, or the dialog never appears.

For the description, the extension that flips `showOriginalText` is being renamed to `updateDescriptionWork` and now updates `_stateFlow`. So the click should call `updateDescription()` on the view model, which probably delegates to it. I still need to check that this member exists and launches in `viewModelScope`. Because it flips the flag, two taps should restore the first text. A test should pin that down, and also check that the feedback click leaves the view model with the feedback dialog visible, the same as the opener's path.